Two problems in the device info code. On devices with more than about 2 GB of RAM, the reported total memory is wrong (it can come out negative) because the kilobyte value overflows during conversion to bytes. Also, when more than one accessibility callback is registered, a touch-exploration change reaches only one of them. Every registered callback should be notified, and the memory size should be correct.

The total memory is read from a line split into fields. The code takes split[1] as a kilobyte count and multiplies its intValue() by 1024. That is int arithmetic, so any total above Integer.MAX_VALUE bytes wraps before the assignment to totalMemory, which is probably a long. I switch to longValue() so the multiplication runs in long. Integer.valueOf still parses the kilobyte count, which fits in an int for any realistic RAM size. A test should feed a value like 4 GB in kB and expect the exact byte count.

For registerAccessibilityCallback, every listener compares against and writes the single static accessibilityTouchEnabled. The first listener to react updates it, so every later listener sees no difference and never calls its callback. I give each anonymous listener its own lastTouchEnabled field, seeded from the state taken at registration. I keep writing the static field at registration because other code probably reads it, which needs a look. Instead of one shared field I use a per-listener field, because the comment's stated intent is "fire only on change" for each caller. A test should register two callbacks, toggle touch exploration, and check that both fire exactly once per real change.